The camera activity's message handler does not compile. It refers to the Elvavo Me state type by a name that does not resolve, so the build breaks. The same mismatch affects other screens that read this state. The handler should compile and keep its current behaviour: the left button stays disabled only when the state is PENDING_NO or SYNCED_NO.

Right now the handler in ElvavoMeCameraActivity$MHandler imports ElvavoMediaUtil$ElvavoMeState. It declares its state variable with that type and compares against its PENDING_NO and SYNCED_NO constants. The type does not exist under that name. The enum is nested inside ElvavoMediaUtil, and the outer activity already writes it as ElvavoMediaUtil.ElvavoMeState. So the import and every use of the `$` form fail to resolve. The fix is to drop that import and write the nested form ElvavoMediaUtil.ElvavoMeState. The ElvavoMediaUtil import is already there, so nothing new is needed. I could add a standalone type under the `$` name, but it would not match the type that getElvavoMeState returns, so the comparisons would still break. ElvavoDatabase$User keeps its `$` form, because the outer activity is moving to that same form for User. This is not a blanket rename: each reference has to match how its own type is declared.

The logic stays the same. The left button is disabled for PENDING_NO or SYNCED_NO. When disabled, its text colour switches to press_and_hold instead of video_id_white, and setEnabled gets the negation. ProfileImagePreviewActivity needs the same correction for ElvavoMeState and ScalingUtils.ScaleType. I should also check any other files that still use ElvavoMediaUtil$ElvavoMeState. A test should confirm the build compiles. It should also confirm the button is disabled for exactly those two states and enabled for all others.